The parameter null checks in the level fragment's click listener call Intrinsics.g, a name that reveals nothing, while sibling classes use the same cryptic style. Readers should see clearly that these are standard Kotlin not-null parameter checks, which makes the listeners easier to read and maintain.

In both branches of the listener's onClick switch, the fragment reference is checked with Intrinsics.g(levelFragment, "this$0"). Then the branch does nothing unless levelFragment.isReady() returns true. The call takes the value and the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The other listener and runnable classes use that name for the same call, replacing fu.k_2.g and the fu.k_2 import. So I am renaming the call in both branches to checkNotNullParameter and keeping the arguments and the "this$0" label unchanged. Behaviour stays as it is, including the ready check and the try block around startActivity that shows a toast on failure. I am not rewriting the logic.

This file refers to Intrinsics by its simple name, so I still need to check which Intrinsics class its import brings in and make sure it resolves to kotlin.jvm.internal.Intrinsics. The KProperty array reads are unchanged. A test should check that a null fragment still throws in either branch and that clicks made before isReady() still do nothing.